The medicine guide detail screen builds its extra sections (uses, how it works, side effects, advice, FAQ) by passing bare integers like 2, 1, 3, 4 and 0 to the extras adapter. A reader can't tell which number is which section without digging into the adapter, and it is easy to swap two of them by mistake. I want this code to say which section it means by name, with the on-screen order and the rule of showing a section only when it has entries left exactly as they are today.

Right now the block after the main content creates five `ExtrasRecyclerAdapter` instances over the same `tempList`, each with an integer extra type, and for each one calls `getCountByExtraType` with that same integer. If the count is above zero, it wraps the adapter in a `JoinableAdapter` and adds it to `rvJoiner`. The order of construction is 2, 1, 3, 4, 0, and the comment above says that order is the order on screen. Nothing about the logic is broken. The problem is that the integers carry meaning only inside the adapter, so this call site can't be checked by reading it.

The adapter already exposes named constants for the extra types: `EXTRA_USES`, `EXTRA_HOW_IT_WORKS`, `EXTRA_SIDE_EFFECTS`, `EXTRA_ADVICE` and `EXTRA_FAQ`. I'll use those at both places per section, the constructor argument and the `getCountByExtraType` argument, so the two can't drift apart in meaning. Before I swap anything, I need to confirm in the adapter that each constant's value equals the literal it replaces: 2 for uses, 1 for how it works, 3 for side effects, 4 for advice, and 0 for FAQ. If any mapping is off, the screen would silently reorder or drop a section. Pulling the five blocks into a loop over an array of types is tempting, but I'll keep this change to naming only so the behaviour stays plainly the same.

Edge cases are limited to that mapping. The order of additions to `rvJoiner` must stay uses, how it works, side effects, advice, FAQ. The greater-than-zero guard must stay on every section, so an empty type still adds no adapter. The casts to `ExtrasRecyclerAdapter` and the `RecyclerView.Adapter` declarations stay as they are. The comment still lists the numeric order. It stays accurate as long as the values match, though later it could be reworded by name.

No other file needs to change, since the constants already live in the adapter. A test should pin down that, for a list containing entries of every type, the joiner receives five adapters in the order uses, how it works, side effects, advice, FAQ. It should also check that a type with no entries in `tempList` contributes no adapter.